The logoff-condition activity injector still takes its presenter as the old LogoffConditionContract type. The logoff presenter, the activity and its click handling now use the new abstract presenter type. The injector has to accept that type too, so the module compiles again and injection matches the activity's presenter field.

Right now UserLogoffConditionActivityInjector.injectPresenter takes a LogoffConditionContract and assigns it straight to instance.presenter. The contract layer is being reshaped. LogoffConditionPresenter now extends UserLogoffConditionPresenter, an abstract class built on UserBasePresenter for UserLogoffConditionActContract.View. The activity imports that class, and the click restriction is typed on it as well. Once LogoffConditionContract goes away, the injector's import and parameter type no longer resolve. The presenter field probably changes type too, and then the assignment would not match either. The fix is to move the import, the parameter type and the comment over to UserLogoffConditionPresenter.

I could keep the old name as an alias, but the sibling injectors being added (web, profile, security, main, particulars, set-password) all use the XPresenter naming. Changing the type keeps this one in line with them. The field still has to be reachable from this package, so the activity's presenter must stay non-private. I still need to check where LogoffConditionContract is referenced elsewhere, such as the Dagger component or module bindings. A build of the module should confirm the presenter gets injected.